Every test that opens the photo source menu has to fetch the started intent in a separate step right after choosing an album or camera. That repeated two-step pattern clutters the photo input tests. Choosing a source should hand back the intent it started in one call.

Right now `pickSource` in `AppTestSupport` clicks `imageSelectButton`, performs the options-panel action for the given item id and idles the main looper, then returns nothing. Every caller, including `pickFromAlbum` and each test in `PhotoInputTest`, immediately follows it with `shadowOf(main).getNextStartedActivityForResult()`. No caller ever picks a source without wanting what it started. So I'll make `pickSource` return that `IntentForResult` itself and update the doc comment to match. I'm not adding a second helper, because that would leave two nearly identical entry points.

Callers that ignore the return value would keep compiling, but I'll still collapse each call-plus-fetch pair into one assignment in `pickFromAlbum` and in the album, camera and failure tests of `PhotoInputTest`. The fetch happens after the final looper idle, so the ordering is unchanged. The existing tests already check the intent's action, type and `EXTRA_OUTPUT`, so they act as the check that the helper returns the right intent. No new test is needed.